The home screen's flash banner decides whether it is clickable, and whether it opens the auto-login web view or an external app, by comparing typeMobileResource against the bare numbers 2 and 3. The intent is hard to read and easy to get wrong. It should use the named flash resource types instead, with the same behaviour.

In the HomeFragment method that receives the flash banner, I want to swap the literals for the named type constants on IDFlash. Today only typeMobileResource values 2 and 3 attach a click listener. With 3, the banner opens WebViewAutoLoginActivity with linkMobile. With 2, it falls to the ACTION_VIEW intent. My reading is that IDFLASH_RESSOURCE is 2 and IDFLASH_WEBVIEW is 3, but I still need to check the values in IDFlash before I rely on them. The constants only work if they equal the old numbers exactly, or banners will stop being tappable or will open the wrong way. The spelling IDFLASH_RESSOURCE is odd, but I keep the name the model already uses.

The comment above the check describes the types by number, so I reword it in terms of the resource and web view types. The same cleanup covers magic values elsewhere: message status, cart payment method, product type and favourite place types. Here the scope stays to these three comparisons. A test should confirm that the web view type opens the auto-login activity, the resource type builds an ACTION_VIEW intent, and any other type leaves the banner without a click listener.